Some of the Health Connect version classes are hard to read. Constructor parameters carry names like num and l that say nothing. HealthConnectPlatformVersion.equals also contains a constant 34 == 34 check that does no work. The code should be tidied so the intent is clear, with the behaviour left exactly as it is.

At present the HealthConnectPlatformVersion constructor takes a parameter called num. Its equals method returns 34 == 34 combined with a comparison of the sdkExtensionVersion fields. The constant comparison is always true, so the result depends only on the Integer equals call. Dropping it changes nothing and removes a puzzle for readers. I am keeping the existing note that sdkExtensionVersion must be non-null, because equals still calls it directly. I am not adding null handling here, since that would change behaviour and should be a separate decision.

The same cleanup applies to HealthConnectVersionInfo, where the constructor parameters and the hashCode local get field names. It also applies to SdkVersionResolver, where versionMap is declared as a Map and the bare 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Tests should confirm that equals still returns true for equal extension versions and false for different ones, and that hashCode results do not change.